The steps of the request-and-notes pipeline in RequestsRepositoryV2 cannot be used from outside the class. These are the first-time notes fetch, the notes fetch by server id and the full-request fetch. Other code in the same module, and its tests, needs to call them directly. They must still stay out of the public RequestsRepository contract.

Today fetchNotesFirstTime(request) passes the request's serverId on to the serverId overload, or completes at once when serverId is null. fetchNotes(serverId) calls web.getAllNotes with serverId.toInt() and logs. On success it looks up the local Request by Request_.serverId and merges the notes with updateLocal, doing nothing if no local match exists. fetchFullRequest(serverId) calls web.get, logs and merges the result. All three are private, so only RequestsRepositoryV2 can reach them. The observeRequestAndNotes steps are probably being moved into separate named classes in the same package, and those classes, or tests, need these fetches.

Making them public would widen the API beyond the module. It would also invite adding them to the RequestsRepository interface, which should stay as it is. Passing lambdas around to dodge visibility adds indirection for no gain. internal is the smallest step, and behaviour stays the same. I leave the request-taking fetchFullRequest overload private because nothing outside needs it. A test should check three things. fetchNotesFirstTime with a null serverId completes without any web call. fetchNotes merges notes into the request whose serverId matches. It changes nothing when no local request matches.